The Kraken v3 event handlers build their tracking snippets with parameter names that no longer match each other or the shared snippet types. The Kraken string lookup is also spelled two different ways. The cashback offer carousel impression handler should use the same snippet field names and enum-to-string access as the other handlers, so that it compiles and reports consistently.

Right now the cashback impression handler builds a UiImpressionDetailsSnippet with key set to the FeatureName.CashbackOfferCarousel string and position set to the list position as text. It builds a ContentEngagementSnippet with id set to the content id and contentType set to the CashbackOffer string. The strings come from the getKrakenString function. Other handlers pass the same values under different names: eventSourceFeature, component, externalId, publisherId, subContentId, and in some places getKrakenString(x) as a plain function call. The snippet constructors are being settled on one set of names, and the lookup is becoming a krakenString extension property. That means this handler's named arguments and import no longer match.

I'll switch to featureName and position for the UI snippet, contentId for the content snippet, and FeatureName/ContentType .krakenString for both strings. The values themselves stay the same, and the position is still sent as a string. The rest of the handlers move to the same names, and any other caller of getKrakenString probably still needs a look. A test should check that the emitted event still carries the carousel feature string, the stringified position, the content id and the cashback offer content type.